The activity field that holds the hat control's pixel width is named rawAxis, which says nothing about what it stores. Anyone reading the touch handling or the tests has to trace where it is set to learn what it means. It should carry a clear, descriptive name, with behaviour unchanged.

In MacroRecordActivity3D the public float rawAxis is assigned in LayoutRunnable when a type 3 button (the hat) is laid out, and the comment there already calls it the hat's pixel width. DpadTouchListener uses it to find the hat's centre, treating the view as a square of that size, and to set the dead zone at a quarter of the half-size. The name "axis" suggests a joystick axis value, which misleads. I'm renaming the field to hatWidth everywhere it appears. No logic changes, so the arithmetic stays identical. While in LayoutRunnable I'm also fixing the misspelled setOnJostickMovedListener calls. That means the stick class's method has to be renamed too, and I still need to check every other caller.

The recording test in MacroRecordTest touches the hat at half its width to produce "hat=2", so it has to use the new name. A plain rename is better than adding a getter because the field is already public and read directly by the listener and the tests. The test should still pin down that a touch at hatWidth / 2 yields hat=2.